Two things go wrong in the task files view. Calling close more than once, which ops already posted can do, runs the close callback again. And a recycled file row with no thumbnail can later show an image from a Glide load started earlier. Close should take effect only once, and rows should keep the plain file icon.

Right now close() always calls mCallbackHandler.close() and then mCallback.onClose(). The comment promises that no later op reaches the view once the callback has run. But ops that were posted before the subscription closed can still call close, so onClose fires twice. I will return early when mCallbackHandler.isClosed() is true. The handler's closed state is already the source of truth, so a separate flag in the view would only duplicate it. I should also check how isClosed behaves across threads. A test should call close twice and assert onClose runs exactly once.

In the bind path, rows without a thumbnail only call setImageResource. A Glide request started by an earlier bind of the same recycled view can still finish afterwards and overwrite the icon. Calling Glide.with(mContext).clear(ui.iconFile) before setting the resource cancels that request. ServerShareFilesAdapter and MyShareFilesAdapter have the same else branch and need the same fix, including their comments.